The method in BoardHomeViewHolder that draws the heart/like avatars is hard to read because of its names. Its parameter is called profileLays, though it holds a list of LikeResult objects. Its loop variable is the generic temp, and the border width local is misspelled as strokWidth. Anyone reading or changing the avatar-drawing code has to work out what these names mean. The names should say what the values are: a list of likes, one like per iteration, and a stroke width. The way the like avatars are laid out and rendered must not change at all.

Right now addLikeView takes an ArrayList of LikeResult named profileLays. It returns early if that list is null or empty, or if likeImagesLayout is null. It then walks the list with a loop variable called temp and adds an avatar image for each entry while index <= itemLimit. Each image gets a border whose width comes from a local named strokWidth, converted from 1dp. If temp.getUser() is non-null and has a face image, Glide loads a resized URL at 20. Otherwise it falls back to ic_default_icon. The problem is only the names: "profileLays" doesn't describe a list of likes, "temp" hides what the element is, and "strokWidth" is a typo.

I'll rename the parameter to likes and update the Javadoc @param. I'll rename the loop variable to like and the local to strokeWidth, and change every use inside the method to match. All of these are local to the method, so no callers change. A Java parameter name isn't part of the call site, so nothing outside needs editing. I'm leaving the logic alone on purpose. That includes the index <= itemLimit check, which allows up to itemLimit + 1 avatars, and the 165dp width deduction. Changing behaviour would go beyond a readability cleanup. The same kind of cleanup is going into other spots that use a "temp" variable, such as the Rect bounds in InviteDialogFragment and the argument Bundle in ChapterSelectFragment_.

There are no new edge cases, because the control flow is untouched. A test for this method should check behaviour that must stay the same. A null or empty list adds nothing. Users with a face image get a Glide load, and the rest get the default icon. The number of avatars added is still limited by the existing itemLimit condition.